The toast assertion that most of our Robolectric tests depend on lives inside PasswordLoginTest as a package-level static helper. KnowledgeTest, SettingsTest, ThirdPartyLoginTest, OperationTest and HjlsTileTest all reach into the login test class just to check a toast. That couples unrelated tests to the login tests and makes the helper hard to find. Toast checking should be a shared test utility that every test uses the same way. The behaviour should stay as it is: wait until the latest toast shows the expected text, given either as a string or as a resource id.

Today PasswordLoginTest defines two static assertToast overloads. One takes an Activity and a resource id, resolves the string and delegates to the other. That one calls TestSupport.waitFor until ShadowToast.getTextOfLatestToast() equals the text. The logic already depends on TestSupport's polling, so TestSupport is the natural home rather than a new class. I am moving both overloads there as public statics. The resource overload will take a Context instead of an Activity, because getString is all it uses. That means callers that pass a non-Activity context also work, and existing Activity arguments still compile.

Once they move, PasswordLoginTest no longer needs its Activity and ShadowToast imports. Its own calls in formChecksWrongPasswordAndServerDown switch to TestSupport.assertToast. This includes the "密码错误" string case and the nonet_desc check inside the try/finally that restarts the stub server. Every other caller also has to change from PasswordLoginTest.assertToast to TestSupport.assertToast: KnowledgeTest, SettingsTest, ThirdPartyLoginTest, OperationTest and the several HjlsTileTest calls. I should grep the remaining test sources for leftover references, since any I miss will fail to compile.

While I am in HjlsTileTest, its inline block fakes an installed package with a launcher activity and a MAIN/LAUNCHER intent filter through ShadowPackageManager. That is the same kind of shared fixture, so I am lifting it into a TestSupport helper that returns the launcher ComponentName. This also lets HjlsTileTest drop its PackageInfo and IntentFilter imports. No new test is needed. The existing toast assertions have to keep passing unchanged, which shows the relocated helper waits for and compares the text exactly as before.